On the market goods picker, the list can mix goods that can be picked with goods that are unavailable. When the list is long enough that rows get recycled while scrolling, tapping unavailable goods must leave the selection alone. It must not tick anything new or drop the goods already ticked. Only the goods the merchant actually ticked should come back when they save. Nothing currently guards this, and a regression would quietly send the wrong goods into a marketing activity.

The picker loads goods from the queryitemSpuApp endpoint into a RecyclerView. Each item carries a `state` flag, and the tap target on a row is `ll_item_home`. Saving through `tv_save_wares` returns the chosen goods as the "itemBeans" extra. The risky part is view recycling. A holder that first showed a ticked, available row and is then rebound to an unavailable one may keep a stale tick or listener. A tap on the unavailable row could then act on the wrong item or change the ticked set. I only want to add coverage here. Whether the adapter already handles this correctly still needs checking by running the test. If it fails, the fix belongs in the adapter's binding, not in the test.

The test serves twelve goods with `state` true for the first six and false for the rest, so there are more rows than fit on screen and recycling has to happen. It ticks row 0 with the existing `tick` helper. It then walks through positions 6 to 11 and taps each one once, as soon as `findViewHolderForAdapterPosition` returns a holder. When no holder is returned it scrolls by a small step and idles the main looper. Tapping each row exactly once matters, because repeated taps could hide a toggle bug.

After saving, the test reads the result intent. It asserts exactly one picked item, and that the item is "spu-0". That pins down two things: the tick survived the scrolling and rebinding, and none of the unavailable taps added anything.